An article schedule group crashes when it is passed between screens if its dose window start or end offset is not set, because the empty value cannot be packed and unpacked. Those offsets should survive the trip intact, whether empty or holding a value. Separately, schedules that repeat every day read with a stray space before ", Daily", which looks sloppy in the app and should be tidied.

The fields doseWindowStartOffsetMins and doseWindowEndOffsetMins are of boxed type Short, which the reading side's casts indicate. Today writeToParcel passes them to writeInt, which unboxes them, so a null offset probably throws a NullPointerException while the object is being written. The constructor reads them back with readInt and a cast to short, so a missing value could never come back as null anyway. I want to switch both sides to writeValue and readValue with Short's class loader. The nearby comment about activationTime already describes that approach, which tags the type and lets null through. Keeping writeInt with a sentinel such as -1 would also work, but it would mix a real offset with "not set" and add a special value to keep in sync. The write and read order has to stay matched, and it does, because only the method calls change.

The description code builds scheduleDescription and then appends ", Daily". If the text built so far ends in whitespace, the result shows a space before the comma. Trimming before appending fixes the daily case. The non-daily branch still appends the interval-days text unchanged. That branch may have the same problem and still needs a look. Tests should cover a parcel round trip with null offsets and with real offsets, and should check that an everyday schedule produces ", Daily" with no space before the comma.